The home dashboard tests press buttons by calling the click handler directly. A button that is hidden, off the screen or covered by another view still "works" in the tests, even though a driver could never reach it. The tests should press buttons the way a finger does, and fail when the target cannot actually be touched. The same "is it really on screen" check should apply wherever a test expects a view to be visible. Coverage should also include the heat map's current-location and refresh buttons, and the directional destination row on a phone-sized home.

Today the tests in this class call performClick on the confirm button of DriverTemperatureActivity, on the inbox tile and on the heat sheet's navigate button. performClick runs the listener no matter what the view looks like. A zero-sized view, a view under another view, or a view outside the window would all pass. The phone-sized test has its own check for visibility. It walks up the parents to the first ScrollView, scrolls it to the view's summed top, and then compares getLocationInWindow with the content top and the decor view's height. That logic sits inline in one test, so nothing else benefits from it.

I want two shared helpers on TestServer, since other test classes need them too. The first is assertShown. It brings a view into place through its scrolling parent and then insists that the view is shown, has a size, and lies on the screen. The second is tap. It applies the same conditions and then sends an actual touch to the view's location, so whatever view is on top at that point receives it. The heat test already relies on shadowOf(...).idle() and on fragment lookups, and tap has to fit alongside those. This approach is better than keeping performClick with an assertShown before each call. A real touch also catches overlap, for example a warning layer lying over the target or a sheet's content swallowing taps meant for what is behind it, and a separate visibility check cannot see that. With the helpers in place, the inline loop, the screenBottom variable and the ScrollView import can all go.

The heat map test currently stops at the first polygon. I want it to tap card_current_loc and check that the camera moves to the stored fix. That means a target latitude of 27.715 to within 1e-9 and a zoom of exactly 17. Next it should remember the first polygon, tap card_refresh, and wait until the polygon list is non-empty and its first entry is a different object. The identity check matters. The test must prove the tiles were actually redrawn, and a list that was never cleared would otherwise pass. The rest of the test then uses the fresh tile for the corner and the navigation intent. The startsWith("google.navigation:q=27.71") check should still hold if the server returns the same hexagon.

For the phone-sized home I want the directional destination to appear as well. Before opening home, the test sets "directional_active" to true in the default shared preferences and puts "Directional_Destination" as "Lazimpat, Kathmandu" in SessionCache. destination_lay joins the list of ids that must be shown. After the loop the test asserts that txt_directional_address_dashboard reads that text. The existing checks that the toolbar comes first stay as they are.

One edge case is a view below the screen's edge. assertShown and tap must scroll its parent before they judge position, or the lower tiles such as new_dash_explore fail when they shouldn't. Taps may also run while work is still queued on the main looper, so the existing waitUntil calls after the taps stay in place. Other test classes need their performClick calls switched to tap as well, including BackgroundJobsTest, DashboardScreensTest and the overlay tests. Some of those screens may then need location mode turned on so that a warning does not cover the content.

The tests should pin down that each pressed control can really be touched, that the camera and zoom react to current location, that refresh produces new polygon objects, and that the destination row and its text appear when directional mode is active.